The CircleOverlay constructor names its radius parameter radiusNds, but it converts that value with NaviCoreUtil.len2NdsLen as if it were a plain length. Callers who pass an NDS length get a wrong radius. The parameter name and its comment should say clearly which unit is expected.

Right now the constructor takes a float called radiusNds and passes NaviCoreUtil.len2NdsLen(radiusNds) to nativeCreate with the nds flag set to true. So the value is treated as an ordinary length and converted to NDS. The name suggests the opposite, that it is already NDS. The existing comment points out that setRadiusNds passes its value through unchanged. That makes two entry points behave differently while the names read alike, which is an easy trap.

I won't change behaviour. Dropping the conversion would silently change the size of every circle existing callers create. Instead I rename the parameter to radius and rewrite the comment. The new comment says the value is in the units the Point constructor uses and is converted before creation, while setRadiusNds takes an NDS length and passes it through. Nothing else in the constructor changes. Existing call sites probably still deserve a look, to catch any that already pass NDS values by mistake. There is no behaviour change to test.